A doctor's picture, once loaded from the server, swells to the picture's own size instead of staying avatar-sized. In the doctor's advice list, a single advice row can then run taller than the list itself. Served doctor pictures should keep their avatar's size so the advice stays readable inside the list.

The notification test already opens AdviceListActivity and waits for "请每天早晚各测一次血压并记录。" to appear. Nothing checks how the row is laid out once ivDoctorHeaderImg receives the served picture. The cause is probably in how the row and its image view are sized, or in how the picture is loaded into them. The home screen's doctor avatars and the chat emoji cells look like the same kind of problem, so I want to look at those together. I will fix the sizing at the layout level rather than resize the incoming bitmap, because any picture the server sends should fit.

The test takes the first child of R.id.recycler_view and passes time in steps of 100 until ivDoctorHeaderImg has a drawable, trying at most 50 times. The load is asynchronous, so checking before the drawable arrives would pass for the wrong reason. It then asserts that the row's bottom is within the list's height, and the failure message includes the measured row bottom. The existing network-error toast check stays as it is.